Several names in the client code say the opposite of what the thing does. AppState.screen holds the socket media client, MainScreen.retrying means a reply is awaited, and closeScreen() shows a screen. This misleads anyone reading or testing the code. Rename these so each name describes its behaviour, and keep the music test working against the new names.

In MusicTest, the stop-while-probing test reaches into AppState.screen for the "musicPlayer" and "playCount" fields. It then waits until MainScreen.retrying goes false. AppState.screen is really the shared SocketMediaClient, the one whose sendMessage enqueues packets. retrying is set when a request goes out and cleared when a reply header arrives, so it does not mean retrying at all. The renames across the project make these AppState.client and MainScreen.awaitingReply. This test has to follow, or it stops compiling.

The reflective lookups by field name ("musicPlayer", "playCount") only change their target object, not the field names, so they should still resolve. That is worth a check once the client class settles. The test keeps its meaning: the probe is stopped, it waits for the first chunk, then sends stop and waits for the reply. Only the identifiers move. StocksTest, DictionaryTest, MyZoneTest and AppHarness need the same update to awaitingReply and client.